The list-screen binding with the two-button header, like the other layout bindings, extends a base class named `i_2` and passes its constructor arguments in an order that does not fit the real data-binding base. It should extend `ViewDataBinding` with the right argument order so it compiles and works as a normal binding.

RecyclerListBinding2 extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). Its purpose is unclear, and it does not match the library base these generated-style bindings should sit on. ViewDataBinding takes the binding component first, then the root view, then the count of observed fields. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as it is, because this holder observes nothing. The fields for the two MaterialButtons, the two ConstraintLayouts and the RecyclerView are still assigned the same way.

I could keep the strange base class and adapt to it, but every sibling binding (ImageViewBinding, ContainerBinding, TabPagerBinding and the others) gets the same switch. The whole set has to move together, including the files that import i_2 by name. Anything else that still refers to i_2 also needs a look. A compile of the module plus an inflate of the layout should confirm the binding builds and its views are non-null.